Our model classes compare fields for equality through a project-local ObjectEquality helper, which is called inconsistently: some sites use areEqual, one uses isEqual. We want them all on the standard Kotlin null-safe equality intrinsic, so equality behaves uniformly and one redundant helper can go.

Today AutocompleteInline.equals checks googleApiKey and autocompleteCountries through ObjectEquality.areEqual, and compares the FieldVisibility-typed fields such as phoneNumberConfig by reference. The same pattern runs across many value classes, and Confirmed calls ObjectEquality.isEqual instead. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality check the runtime already provides. Switching every call site to it gives one consistent path, and ObjectEquality can probably be deleted afterward once nothing references it. I leave the identity comparisons alone because they are exact for enum constants.

In this file I add the Intrinsics import and swap both calls. Other classes need the same edit, including Confirmed, where isEqual becomes areEqual. EligibleBrands still needs a look to confirm it imports Intrinsics. Tests should pin down null-versus-null as equal, null-versus-value as unequal, and equal non-identical strings and lists as equal.